The callback implementations of Communicator.IVolleResult in VerificationActivity no longer match the interface. The interface now passes a nullable request type and nullable response values. The activity should override the updated signatures so the project compiles again, in step with the other screens that implement the same interface.

VerificationActivity overrides notifySuccess twice, once for a JSONObject response and once for a String response, and also overrides notifyError. All three declare requestType as a non-null RequestType. Both success overloads also declare the response as non-null. The other implementers now use RequestType?, JSONObject?, String? and VolleyError?. That strongly suggests the interface signatures were made nullable, probably by converting or adjusting the interface, and a Kotlin override has to match nullability exactly. I'll widen these parameters to nullable and keep url as String and netWorkResponse as Int?.

I'm not using suppression or non-null wrappers, because the override has to match the interface. Once the types are nullable, the bodies may dereference response or requestType directly. I need to check each use and add safe calls or null handling wherever the compiler complains. A response that really arrives null should be handled without crashing. The other implementers shown already use the same updated signatures. A test should confirm that each callback copes with a null response.